In script search, tapping a script that has no text, when there is no download to start, leaves the screen stuck. Nothing opens, no message appears, and every later tap on any result is ignored until the screen is left. The tap should instead tell the user there is no copy of the script to open, and the next tap should still work. Separately, thumbnails in the results grid sometimes show the wrong script's picture when cards are reused while an image is still loading. Each card should show only its own thumbnail.

The grid's item click only acts when mSelectedScript is null. It sets the selection and calls the open routine. That routine either starts a download, opens dirty text, or opens cached text when getScriptText() is non-empty. When none of these branches apply, it just returns and mSelectedScript stays set, so the guard blocks every later tap. I'll add a final else branch that shows a long toast using open_script_no_cached_copy and clears mSelectedScript. I'll also update the click comment, which currently says the selection is cleared only on editor start or download failure. The list fragment has the same open logic and needs the same fallback. I'll check that the string resource exists in the project.

For thumbnails, getView starts an AsyncTask that decodes the file and sets the bitmap in onPostExecute on whatever ImageView the card holds. A recycled card can therefore receive a late bitmap meant for its previous script. I'll tag the ImageView with the thumb path on every bind. onPostExecute will set the bitmap only if the tag still equals its own path. This is simpler than tracking and cancelling tasks. I'll also clear the drawable before decoding so the old picture doesn't linger in the meantime. The tag has to be set on both branches, including when no file exists, so a pending decode is dropped either way.

Tests should pin down several things. A tap on a blank script in search should produce that toast, and a later tap on another result should still start the editor with the right primary key. A card rebound to a script without a file while a decode is pending should end with a null drawable. A fresh view for the pictured script should still get its bitmap.